When I block someone I follow from their profile, the follow is removed, but the profile screen still shows the follow button as "Following" and the followers count stays the same. After unblocking, the screen should let me follow again. The button and count need to match the real follow state throughout block and unblock.

Right now `FirestoreDatabase` writes the block document and then fires off deletes of both follow documents, one for each direction, without awaiting them. So the block call can return before the follows are actually gone. In `ForeignUserProfileActivity`, the block job is joined and the blocking flow is reset, but nothing re-reads the follow state. The follow button and the followers count keep showing the old follow. I'll await each follow delete so that the block really has finished once `job.join()` returns. After the join I'll call `updateFollowButton(currentLoggedinUser, user)`, and I expect it also refreshes the followers count, though that still needs checking. Re-reading the state after the fact is simpler than updating local UI state optimistically, and it cannot drift from what the database holds.

The existing block/unblock test should check the whole cycle. Before blocking, the button reads following and the count is "1". After blocking, it reads follow, the count is "0", and `isFollowing` is false. After unblocking, clicking the button should show following and "1" again, and `isFollowing` should be true. That proves following is allowed again once the block is lifted.